The sign-in test suites each repeat the same plumbing: reaching the profile screen from the home side menu, and casting the latest dialog to an AppCompat alert to click its buttons. The copies drift, and some never run the main looper after the click. I want these tests to share one way to open the profile and answer dialogs, so each test reads as what the user does.

Today ProfileActivityTest has its own static `profile(email)` helper. It signs in through `SignedIn.home`, clicks `binding.sideMenu.avatar` and returns the next `ProfileActivity`. The deletion test clicks the positive button by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and calls `next` straight after, with nothing in between that idles the looper. HomeActivityTest and S2pFcmServiceTest do the same cast by hand, and the FCM test adds its own `waitFor(() -> true)` afterwards. I am giving `ServerTestCase` a `dialog()`, a `message()` and an `answer(button)` helper. `answer` clicks and then runs the looper, so whatever the click posts settles before `next` looks for the started activity.

For the profile, I move the avatar-click path into `SignedIn` as `profile(email)` rather than keep it as a public static on this test class. That places it beside `SignedIn.home`, where other suites would look for it, and it means no test class has to import another test class. Both tests then call `SignedIn.profile`. The imports for `AlertDialog`, `ShadowDialog` and `HomeActivity` are no longer needed. The tests should still pin down the same behaviour. Saving the profile starts from the prefilled "Ada" and applies the edits. Confirming deletion through the dialog's positive button lands on `WelcomeActivity`.